The two token callbacks in MainActivity each declare a local `code` from the response that is never read. This is leftover clutter that triggers unused-variable warnings. It should be cleaned up as part of a broader naming and tidiness pass, with no change in behaviour.

In the check-token callback's onSuccess, `tResponse.code()` is stored in `code`, and nothing after it reads that variable. The comment there says the access token is stored and the onMe profile request is sent before any status check. In the refresh-token callback, `code` is likewise assigned from `refreshTokenBeanResponse.code()`. The status is then actually judged by `dealWithonSuccess(refreshTokenBeanResponse, HttpURLConnection.HTTP_OK)`. So both locals are dead, and calling `code()` on a response probably has no side effect worth keeping.

I'll just delete the two declarations rather than start using them. Wiring `code` into a check would change when the token is stored or onMe is sent, and that is out of scope for a tidy-up. The other files in this pass get similar cosmetic renames. There's no logic to test; it is enough that the code compiles and the token flows behave as before.